In ComposeContent2, the two spots that build remembered actions do not compile. The AdminActionTask constructor and the ExitInterviewSubmitAction constructor take state holders of the more specific type h2.y0_2. The code passes more general MutableState2 or untyped values instead. The file should compile again without changing what the composition does at runtime.

In the admin branch, the remembered-value block builds an AdminActionTask from nameState, sixthState (cast to MutableState2), seventhState, eighthState and selectionState. The constructor probably declares these parameters as h2.y0_2, so the more general static types are rejected. The exit-interview branch has the same mismatch for seventhState and eighthState passed to ExitInterviewSubmitAction, while messageState, fifthState and sixthState are apparently already acceptable. I plan to add explicit (h2.y0_2) casts at each call site. I won't widen the constructor signatures, because other code that uses those parameters probably depends on the specific type.

A cast is only sound if the runtime objects really are h2.y0_2 instances. If they are not, the failure becomes a ClassCastException on first composition, since the block runs when rememberedValue == empty. I still need to check where these states are created. The changed/changedAll guards and updateRememberedValue stay as they are. A test should compose both branches once and confirm the onCreate and onSave lambdas are built without a cast failure.